The track-info lookup in the audio activity hands its work to helper classes whose names are just the activity name plus a dollar sign and a number. Those names say nothing about what each helper does, and they read like compiler-generated inner classes, which confuses readers and tools. The wanted outcome is for each helper to carry a descriptive name matching its role. Behaviour must not change. This makes the lookup code easier to follow and maintain.

When a stream item's info is requested, the activity builds a ShoutcastInfoTask with a callback object. Asset items use a TrackInfoCallback. Two Runnables are posted on the handler: one removes the waiting dialog and shows the item's own fields, and the other reports failure when there is no item. All four classes are called Audio231189$16 through $19. The number tells nothing about the purpose, and the dollar sign makes them look like nested classes when they are separate top-level files. I am renaming them after what they do: a stream-info callback, an ID3-info callback, an item-info runnable and a no-item runnable. Each keeps its fields, constructor arguments and interface. I am also applying the same fix to FlurryHelper$1, which is used as the executor in AndromoApplication. Converting them to real inner or anonymous classes is an option the dollar names hint at. I'm not doing that because it would move bodies into an already long activity and risk changing behaviour.

Each class is renamed together with its file. Every construction site has to follow: the four in the activity and the one in AndromoApplication. I still need to search the rest of the project for other references, such as reflection, proguard rules or other callers. Nothing that runs should differ. A build plus a quick check that stream lookup, asset lookup and the no-item path still show the right dialogs and messages is enough.